The project is moving off the experimental coroutines package to the stable kotlinx.coroutines release, and the networking layer now exposes the stored vehicle primary key as a plain property rather than through a setter function. LocationHandler's current-location stream is also now reached through a getter call. Every trip-button flow in the normal and fixed assignment screens, including the start-new-trip flow, still uses the old names and so no longer compiles. These flows should build again and behave exactly as before.

Right now showStartNewTripButton imports CoroutineScope from kotlinx.coroutines.experimental. It reads LocationHandler.getInstance().currentLocation as a property before subscribing a DisposableObserver. In both of its doAsync blocks it calls setMyVehiclePrimaryKey with startUpData.vehiclePrimaryKeyId. All three names now fail to resolve. The stable coroutines package replaces the experimental one. The networkIO module now offers myVehiclePrimaryKey as an assignable top-level property instead of a setter function. The location stream is now reached by calling getCurrentLocation() rather than through a synthetic property. The fix is mechanical: change the CoroutineScope import, import myVehiclePrimaryKey and assign to it, and call getCurrentLocation() explicitly.

I considered keeping a small setMyVehiclePrimaryKey wrapper so the call sites would not change. That would leave two ways to write the same global state, and the property is the idiomatic form. Ordering is the thing I must keep intact. In both branches the key is stored on the background thread, right after getStatusUpData returns and before uiThread runs requestStartNormalTrip. Assigning a property at the same point keeps that sequence. The onNext path still reruns the whole save, load and fetch sequence on every location emission, and I am not changing that here.

The same coroutine-import and vehicle-key edits are needed in every file that touches these names. That covers the normal-assignment button handlers (trip start, mid-trip start and stop, reached-at-garage, hide-all, customer pick-up, back-to-garage) and the fixed-assignment start and new-trip fetch classes. Any other users of currentLocation or the old setter still need checking. A test should confirm that after the async fetch, the stored vehicle key equals the fetched vehiclePrimaryKeyId before the UI-thread step reads it.